The change-password-by-SMS-code screen and the "best express" screen are built on view-model-layer types whose names are unclear and say nothing about what the screens do. The first screen reports itself as Screen.CHANGE_PASSWORD and the second as OtherScreens.BEST_EXPRESS, but their models, view models, click and done actions, navigation commands and settings carry unrelated names. That makes the code hard to read and search. I want those types renamed to describe each screen's purpose. Behaviour, navigation and dependency wiring must stay exactly as they are.

Today the fragment extends DrawerInputFragment with a state type of SmsCodeViewModel parameterised by IxtaDorModel. It gets an IxtaDorViewModel from Koin through parametersOf(inputStates), keeps it in the private ixtaDorViewModel property and exposes it through the internal viewModel getter. That same private property drives the captcha flow. It observes sendCodeSourceState and reports onCaptchaServicesUnavailable, onCaptchaPassed or onCaptchaFailed. The done actions on the repeat-password and code fields, and the clicks on the continue and repeat buttons, are wired to IxtaDorStartAction, IxtaDorRetryAction, IxtaDorViewClickAction and IxtaDorViewResetAction.

None of these names tells a reader that the screen changes the password with a code, even though getScreen returns Screen.CHANGE_PASSWORD and the comments describe exactly that. So I'm giving the model, the view model and the four actions in the app.ixtador package names built around "change password by code". The private property follows the type name. The best-express screen in app.pelbevo gets the same treatment: its view model, the events and rules navigation commands, the leader model and the settings type take "BestExpress" names to match OtherScreens.BEST_EXPRESS and the BestExpressBinding it already uses.

I'm keeping the rename to the view-model layer and the types it uses. The fragment classes IxtaDorFragment and DalvaZaFragment keep their names, and so do IxtaDorFragmentArgs and DalvaZaFragmentArgs. The args classes are probably generated from the navigation graph, so renaming them would spread into navigation resources and every caller that builds those destinations. In DalvaZaFragment I only change the import alias of DalvaZaFragmentArgs to BestExpressArgs so the fragment body reads consistently. The dalvaZaSettings property and the settings field it reads from additionalInfoSettings stay as they are. Renaming that field would probably touch remote model parsing, which needs a separate look.

The DI definition has to follow the rename. ScreenViewModelDefinition declares and constructs the renamed view model and still takes a list as its first parameter for clientSettings. The fragment still passes inputStates through parametersOf, so the resolution contract doesn't change.

On the best-express side, RulesClickHandler and RulesLinkHandler must keep navigating to the same rules command, now under its new name. LeaderClickHandler and onLeaderClick must keep building the events command from state.timestamp and the leader's number. LeaderClickHandler must keep doing nothing while state.leader is null. The action classes receive the fragment and probably reach the view model through the internal viewModel getter. The getter's name stays, so they only need their own class names changed. I still need to search the project for remaining references to the old names: tests, other DI modules, ProGuard or keep rules, and reflection-based lookups.

Since this is a pure rename, compilation is the first check. Beyond that, a test should confirm that Koin resolves the renamed view model for this fragment with the input states parameter. It should also confirm that the captcha callbacks still reach the same view-model methods. The done action on the repeat-password field should start the change and the one on the code field should retry. The continue and repeat buttons should trigger the click and reset actions. For best express, a test should check that a leader click navigates with the current timestamp and the leader's number, and that both rules handlers produce the same rules command.